RotationBead does not build against the current helpers. The orientation checks are still made as standalone calls that take the activity. The event binder is still created under a backtick-quoted generated class name that no longer matches the binder class. The bead should compile again and keep the same behaviour: it shows in landscape, hides in portrait, the click toggles orientation, and forced-orientation handling is unchanged.

Right now RotationBead calls isLandScape(activity) and isPortrait(activity) in three places. These are in onCreate for the initial visibility, in the click listener, and in the forced-rotation check. In onEventBind it creates the binder as `RotationBead$$EventBinder`(). The orientation helpers now look like extension functions on the activity, probably. The binder class is called RotationBeadEventBinder. So I'm moving each call site to the receiver form, rotationContext.activity.isLandScape() and .isPortrait(), and creating RotationBeadEventBinder. I'm not keeping local wrapper functions with the old signatures. That would only hide the rename, and the call sites read fine as they are. The other beads are getting the same kind of cleanup, such as property access on SceneState and the getter for scenePacketType.

Nothing in the logic changes. forceScreenMode keeps its meaning: 2 still blocks going from portrait to landscape on click, and 1 forces landscape when the bead is in portrait. The binder is still made lazily, only when eventBinder is null, and reused across bind cycles. I still need to confirm that the extensions do the same configuration check as the old functions. A test should check that visibility at creation follows orientation, that each forceScreenMode value rotates or doesn't on click and on forced changes, and that repeated onEventBind calls keep the same binder instance.